Navigation from the search suggestions list still calls the old product-state entry points for running a search and opening the quantity picker. The navigator and product-state API is being renamed across the app, as the wishlist screen already shows: opening the quantity picker is now called showQuantityPicker. Once the old names are gone, this screen no longer builds. Tapping a suggestion should still search for that exact suggestion, and each number-picker callback in the list should still open the quantity picker, so the screen keeps working through the rename.

In this composable, a tapped suggestion row currently runs a remembered lambda that calls productState.searchFor(suggestion). Four product-row branches each remember a reference to productState::goToNumberPickerBottomSheetFragment, and they recreate it only when composerImpl.changedInstance(productState) reports a new instance or the slot still holds emptyMarker. Those entry points are being renamed across the project. The wishlist screen is moving to navigator::showQuantityPicker and showProductDetail, so this file has to follow or it stops compiling.

For the row tap I'm switching to productState.showSearchResults(suggestion, false). The second argument is false, which I'm taking to keep today's behaviour of searching for exactly the tapped suggestion. I should check the declaration to confirm what that boolean means. The comment about only the displayed label being uppercased still applies, because the raw suggestion is still what gets passed. I could route all of this through a fresh adapter lambda, but swapping the target inside the existing remembered-value blocks is simpler. It leaves the caching untouched: each slot still updates only when productState changes or is empty. All four number-picker branches need the same edit to productState::showQuantityPicker. If one is missed, the build fails or one card type ends up with a stale reference.

Before finishing, I still need to find any remaining callers of searchFor and goToNumberPickerBottomSheetFragment elsewhere in the project. A test should tap a suggestion and check that showSearchResults receives the same, non-uppercased suggestion string with false. It should also invoke the number-picker callback from each product-row variant and confirm that showQuantityPicker is called.